On the product detail screen, every hardware key press is swallowed, not just Back, so keys like volume stop working there. Also, when the product's data hasn't loaded yet, the quantity add/minus controls can still appear while the shop is open. Only Back should be handled specially, and the quantity controls should need loaded product data.

Right now onKeyDown returns true at the end of the method no matter which key came in. A leftover comment even says every key is consumed, not only back. So volume, menu and other keys never reach the default handling in the base activity. My fix is to return true only inside the back-key branch, after it either finishes the activity or does its other branch, and to hand every other key to super.onKeyDown. I'll keep the back behaviour as it is and not move it into onBackPressed, because the existing branching lives in onKeyDown.

In the data callback, the add/minus buttons become visible whenever the shop exists and its opened flag is "1". productInfo may still be null at that moment, and the later status logic probably expects it to be set. Adding a null check on productInfo to that condition keeps the buttons hidden until there is a product. A test should check that volume keys pass through on this screen, that Back still finishes it, and that the quantity buttons stay hidden while productInfo is null.